The TimeSettingDialog test checks the entries, the marked choice and the button, but it never checks the height passed to the constructor (400 here). A regression in how the dialog applies that height would go unnoticed. The test should confirm that the dialog's main layout really ends up at the requested height.

Right now the test builds a TimeSettingDialog with a height of 400, fetches the latest shown dialog through ShadowDialog, and then inspects only the list adapter, the marking of the chosen entry and the button. The height argument is never checked. I want an assertion that the view with id linearlayout1 has a height of 400. I assume that layout is the one the dialog sizes, and that still needs a check against the dialog code. Reading getHeight right away will probably give 0, because under Robolectric's paused looper no layout pass has run yet. I plan to idle the main looper through shadowOf(Looper.getMainLooper()) first, which needs the Shadows and Looper imports.

I'm asserting the laid-out height from getHeight rather than LayoutParams.height. What matters is what is actually laid out, and parameters can be overridden by the window. I'm also renaming the test method so its name covers the height check. The existing assertions stay as they are.